When a user turns on the dark theme in Settings, the choice is saved and the switch shows it on reopening. But after the app is closed and started again, the screens come up in the light theme, because nothing applies the stored choice at launch. The theme the user picked should be in force from the first screen of every start, without having to toggle the switch again.

SettingActivity writes the dark theme switch into the settings DataStore under SettingActivity.DARK_THEME and calls AppCompatDelegate.setDefaultNightMode when the switch changes. That night mode only lives in the current process. A new process starts with the default mode, and the Application's onCreate never reads the stored value. So every screen opened before Settings draws in day, even though the switch correctly shows the saved state. The fix belongs in IxveLioApplication.onCreate. I read the stored boolean there, defaulting to false, and set MODE_NIGHT_YES or MODE_NIGHT_NO before any activity is created. I place it right after instance and Timber are set up. I use runBlocking with dataStore.data.first() even though it blocks startup briefly. An asynchronous read could finish after the first activity has already inflated with the wrong theme, which would then need a recreate. A single preferences read is cheap enough to accept.

The test should pin down the real restart path. Turn the switch on, then tear down the activity and Koin. Reset the night mode to FOLLOW_SYSTEM and the qualifiers to notnight, which is how a fresh process starts. Call the application's onCreate again, open a screen, and check that its drawn window background is dark. DataStore persists across tests in the JVM, so teardown should clear it. Otherwise a stored dark theme would leak into later tests.